The shared content model and the mobile card model have been reworked: the card details now use a new set of field names, and the card model takes renamed constructor parameters. The other card mappers already follow the new shape, but this mobile card mapper still reads the old fields and builds the card the old way, so it no longer fits. Bring it in line so mobile cards get the same image and placeholder handling, title text, badges, primary action, navigation, icon, option menu, analytics and speech text as the other card mappers.

Today `MobileCardMapper.fromDto` reads the old detail fields: `icon`, `actions`, `options`, `image.url`, `text.title`/`subtitle`/`leadingBadges`/`trailingBadges`, `buttons`, `analyticsMetadata`, `data` and `tts.text`. It also builds `MobileCardModel` with old parameter names such as `image`, `title`, `singleAction`, `fallBackIcon` and `screeName`. The placeholder code comes from `cardType.aspectRatio`. `getButtonText` then picks landscape, portrait, square or circle text, using square for both 3 and 5, and that text goes into `ImageModel` as `text` along with a separate `cardType`. None of this matches the reworked content model and card model, so the mapper has to move to the new names.

The sibling mappers show the target shape, and I follow them instead of inventing one. `NetworkCardMapper`, `MobileCardMapper2` and `ImageCardMapper` read `details.images.default`, `textFields`, `metadata`, `primaryButtons`, `buttons["more"]` and `menuButtons`. They resolve the code through `cardType.viewType` and map codes 1 to 5 onto the single `placeholders.placeholderImage`. The per-shape placeholders are gone from the params, so keeping the five separate branches would only repeat the same value. I collapse them into one arm and keep `else -> ""` for any other code, and I update the doc comments to match.

`ImageModel` now takes only `url`, `width` and `height`, and there is no separate placeholder field. As in `NetworkCardMapper`, the URL is `images.default`, falling back to the placeholder from `getButtonText(type)`. `getButtonText` already returns a non-null String, so the old `?: ""` after it does nothing and can go. One edge case: when there is no default image and the code is outside 1 to 5, the URL becomes an empty string, not null. That matches the sibling mapper, but whoever consumes `ImageModel` should probably be checked for how it treats an empty URL.

The remaining fields are a straight rename. The icon comes from `iconKey` into `IconModel(iconName = ...)`, the two text lines become `cardTitle1` and `cardTitle2`, and the badge lists become `subheadings` and `secondarySubheadings` inside `SubheadingsModel`. The first converted primary button becomes `actionButton`, and navigation goes into `metaData` as `navigationRoute`. Both the button mapper's analytics and `serverMetadata` combine `details.metadata` with the parent `analyticsMetadata`. The speech text goes through `TTSModel(speechText = ...)`. The `data` argument is dropped because the card model apparently no longer carries it, and I should search for anything that still reads it. `cardType` is still passed as before, and the `.apply` block that links option cards back after construction stays as it is.

The option menu keeps its rule. It is built only when `buttons` has a "more" entry and `menuButtons` is present, and otherwise `options` is null. `OptionListMapper` still gets `analyticsMetadata` and the list, and `convert` still gets the "more" button. That call should be checked against `OptionListMapper`'s current constructor, since `ImageCardMapper` now passes the list as `options = it`.

Tests should cover these cases. With no default image, codes 1 through 5 give `placeholderImage` as the URL and any other code gives "". A present `images.default` wins over the placeholder. The menu is null unless both "more" and `menuButtons` exist. `actionButton` is the first primary button. `serverMetadata` merges item and parent metadata, and speech text, icon name, titles and both badge lists come through from the new fields.